Bank statements sort wrongly within an account. The ordering compares the beginning date by its text form, so statements for the same account can come out in non-chronological order. They should sort by account number, then by beginning date in true chronological order. Separately, removing a check or transaction from a statement does not report whether anything was actually removed. Callers need an accurate result.

Right now compareTo builds one string key from getBankAccountNo() plus beginningDate.toString() and compares the keys as text. A date's toString is not built to sort, so month or day names can put a later statement before an earlier one. I'll keep the account number as the string key, so ordering between accounts and the empty-key rule stay as they are. When both keys are equal and non-empty, I'll compare the two beginning dates directly. The non-empty check is what makes this safe. A key is only set when both the account and the beginning date are present, so a matching non-empty key means both dates exist. Statements with an empty key still tie with each other and sort before all others. The comment describing the text-based date comparison needs updating to match.

In the two remove methods, the call to checks.remove or transactions.remove throws away its boolean. The returned result therefore probably stays at its initial value even when an item is removed. I'll assign the collection's return value to result.

Tests should cover three things. Two statements for the same account whose dates' text order differs from their chronological order must sort chronologically. Missing-field statements must still sort first. Removing a present check or transaction must report success.